The factory that supplies the BillingTrip for BillingTripDetailsActivity is written against types and helpers with unclear short names (c1.c.b, e1.a.a, a1.c0.w, y.v.c.i) rather than the standard dependency-injection, javax.inject and Kotlin runtime APIs that the other providers in the app are moving to. That makes the class hard to read and review, and it ties it to names nobody recognises. It should use the standard library types and null-check helpers, and behave exactly as it does today.

Today BillingDetailsTripProvider implements c1.c.b and holds its activity as an e1.a.a<BillingTripDetailsActivity>. In get() it reads the "billing_trip_extra_key" parcelable extra from the activity's intent. It checks that value with y.v.c.i.a and a message, then with a1.c0.w.b and the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. When the activity is null it calls y.v.c.i.a with only the parameter name and then throws null. These names say nothing about their role. From how they are used, they are probably the Dagger factory interface, the javax.inject Provider, the Dagger Preconditions check and the Kotlin Intrinsics null checks.

I am making the same replacement in the splash, discussion and billing-list providers. Here I will implement dagger.internal.Factory, type the field and constructor parameter as javax.inject.Provider, and call Preconditions.checkNotNull. The expression check becomes Intrinsics.checkNotNullExpressionValue, and the parameter check becomes Intrinsics.checkNotNullParameter. That helper takes the value as well as the name, so I pass billingTripDetailsActivity in that branch. I am renaming and retyping only. The key, the messages, the double null check and the trailing throw null all stay as they are, so behaviour should not change. The comment already warns that a missing extra yields null and that the extra is re-read on every get().

Other code that builds this factory or passes it a provider probably needs the same type change, and I still need to check those callers. A test should check two cases. With the extra present, get() returns the BillingTrip. With the extra absent, get() fails on the null check instead of returning null.